The checkbox component redraws only its box interior in several places: when Enter is released, when the mouse is pressed, when the mouse is released, when the mouse exits while pressed, and when the state changes. Each place copies the same handful of lines that get a Graphics, paint the inside of the box and dispose it. This duplication makes the code harder to read and easy to get wrong if one copy is changed. I want the behaviour kept exactly as it is, with the partial redraw written once and reused.

Right now the key handler, processMouseEvent and the state setter each repeat the same four lines. They call getGraphics, pass the result to paintInsideBox, and call dispose only when the Graphics is non-null. paintInsideBox is called even when getGraphics returns null, so it probably copes with a null argument itself. I need to keep that ordering and not add a null guard in front of the paint call, because that could change behaviour. The nearby myRepaint starts the same way, with getGraphics, but it redraws more than the box, so it is not the right thing to reuse.

I'll add a small private method next to myRepaint that holds those four lines exactly. Then I'll replace each copy with a call to it: Enter release, mouse press and mouse release (both only when the BUTTON3_MASK bit is clear), mouse exit while pressed, and the state change in the setter. The order around each call has to stay the same. The pressed flag is set before the redraw so the box paints in the right look. In the press handler, the focus request still follows the redraw. The item event still fires after the Enter release redraw. The group selection update and the assignment to state still come before the redraw in the setter.

This is purely a refactor, so any tests should show nothing changed. Pressing and releasing with the left mouse button should toggle on press and redraw the box. A right-button press should do nothing. Leaving the component while pressed should clear the pressed look. Releasing Enter should toggle and fire one item event. Setting the state from code should update the group and the drawing.